When the create-course screen picks up a fragment already in its container, the restore path asks the fragment manager for the same fragment twice: once to check its type and once to cast it. The lookup should happen once and be reused, so the intent is clearer and the two lookups cannot drift apart. The create-lesson screen has the same pattern and should get the same cleanup.

Right now the setup code in CreateCourseActivity calls getSupportFragmentManager().findFragmentById(R.id.flFragmentContainer) in the instanceof check. If that passes, it calls it again to cast into createCourseFragment and returns early. Otherwise it builds a new one with CreateCourseFragment.newInstance(course, isLecture). The double call works but reads badly, and it invites someone to change one lookup and not the other. I'll store the result once in a local Fragment, which needs the androidx.fragment.app.Fragment import, then test and cast that local. The behavior stays the same: a null or foreign fragment fails instanceof and falls through to creating a new fragment.

CreateLessonActivity has the identical pattern with CreateLessonFragment, so I'll apply the same change there. A test should pin down that after recreation the field holds the existing fragment instead of a new instance, and that a first launch still creates one.